The goods-click analytics reports are passed bare numbers such as 1, 3, 6, 1305 and 1307. Nobody can tell which event or source a call reports without looking up the codes. I want the tax-pay order goods click to use the project's named event constants, like the other order screens, without changing what gets reported.

Right now the item click listener in TaxPayFragment opens the goods buy URL and then calls SeeDLog.getInstance().goodsFlow with a literal 1 as the event id. That is followed by the parsed order_id, 0, a source code of 6, and four nulls. The logistics and order-package screens are moving to names from EventDLog, so this fragment would be the odd one out if it kept the bare 1. I'm importing com.galrafen.beauty.sdk.EventDLog, since SeeDLog comes from the sdk package in this file, and switching the first argument to EventDLog.Event_Id_Goods.Event_Id_Goods_Click.

That constant probably equals 1, but I still need to check that, because the point is that reported values stay the same. I'm leaving the source argument as a literal 6 here. The logistics screens map their 6 to Event_From_Goods_EmsPage, and it is unclear whether that name fits a tax-pay page, so I won't rename it on a guess. A test or log check should confirm that clicking an item still sends event id 1 with source 6 and the parsed order id.